The file-download editor decides how to save an external object by comparing its type against a bare literal 5. Readers can't tell what that number means, and the check could drift from the shared type definitions. It should compare against the project's named external-object type instead.

Right now, when the user picks a file in ParamEditorFileDownload, the code checks obj.getObjectType() == 5. If it matches, the object's raw bytes go straight into a FileOutputStream for the selected file and the object is always invalidated afterward. Every other type goes through ExternalObjectSaver and is invalidated only when its cache is disabled. The comment above the branch has to say "Type 5" because the literal says nothing by itself. Related code is getting the same cleanup: ParamTable's reserved OIDs and some Swing orientation values are being replaced with named constants.

The fix is to import CommonExternalObjectTypes and compare against EO_SIMPLE_FILE. I'm reusing the shared definition from the ogp package rather than adding a private constant here, so the type number is defined in one place. I still need to confirm that EO_SIMPLE_FILE really equals 5, because otherwise the save path changes silently. Nothing else in the branch changes. A test should confirm that a simple-file object is still written as raw bytes and invalidated, and that other types still go through ExternalObjectSaver.